When the chat is reloaded with an empty local message list, the adapter keeps the old pending local messages, so stale unsent bubbles can come back. Recycled visitor text bubbles also sometimes show a leftover error icon or faded text from an earlier failed or pending message. Both should always reflect the current data.

In the method that rebuilds items, an empty localMessages argument leaves the previous this.localMessages in place; only a non-empty list becomes the adapter's list. Later adds and removes therefore act on a stale list the caller no longer holds, and old local messages can resurface. The fix is to always take the given list as the adapter's own, empty or not, and to add it to items only when it has entries. The comment explaining this should also change, since the empty-list exception goes away. I avoid copying the list because the comment documents the shared-list behaviour, which callers probably rely on.

In the view holder's visitor text branch, visibility and text are set, but alpha and the two error icons are not. A recycled holder that last showed a pending or failed message keeps its faded alpha or a visible sendErrorIv or sendErrorImageIv. I reset visitorMessageTv alpha to 1f and hide both icons there. Tests should cover a reload with an empty list after a non-empty one, and a recycled holder bound first to a failed message and then to a plain text one.